The new-meeting-record screen is being moved onto the same injection and view-model setup that the schedule and time-picker screens are getting, and the fragment no longer exposes its navigation arguments through the accessor it has today. The helper that supplies the room name, virtual-room flag, start date-time, end time and the record view-model factory must read from the fragment's new source of these values, so the screen still builds and opens with the right room and times.

ArgumentSupplier is a small switch on `type` that the fragment's lazies call. Case 0 returns `roomVirtual`. Case 1 parses `startDatetime` with LocalDateTime.parse, and case 2 parses `endTime` with LocalTime.parse; both throw DateTimeParseException unless the string is in ISO-8601 local form. Case 3 logs "screen opned: " plus the argument object through AnalyticsTracker, then builds a RecordViewModelFactory from `assistedFactory`, `roomId`, `dateTimeLazy` and `timeLazy`, or throws UninitializedPropertyAccessException if injection has not run. The default case returns `roomName`. Every branch reads through `getArgs()`, and that accessor is going away on NewRecordFragment. Its replacement, `getParentViewModel()`, probably carries the same fields, so each branch only needs to point at it. I could keep a `getArgs()` shim on the fragment, but that leaves two names for one thing, and the neighbouring fragments are being renamed in the same way.

Nothing else in the switch changes: the parse rules, the null check on `assistedFactory` and the order of the factory arguments stay as they are. The analytics message now takes the string form of whatever `getParentViewModel()` returns, so the logged text may differ, and that needs a look. I also still need to check that the fragment declares `getParentViewModel()` with `roomVirtual`, `startDatetime`, `endTime`, `roomId` and `roomName`. A test should check that each `type` returns the matching field, that the factory receives `roomId` and the parsed date and time, and that a missing `assistedFactory` still throws.